The order history screen still follows the old order-types model. It should show the community leader's campaigns at the top, then their orders split into in-progress and delivered. Tapping a campaign should record the tap in analytics and, when the campaign has a link, open it. Scrolling to the end of the list should read campaigns and orders again and refresh the history. Today the screen cannot do any of this, because the view model offers neither campaigns, a way to navigate, nor a way to reload when scrolling.

Right now OrdersHistoryViewModel takes a source of OrderType lists plus two mappers, one to OrderItem and one to DetailItem. Every constructor parameter except analytics is private. It exposes only analytics and the history and error LiveData, with onError turning ConnectException and other failures into a ShowMessage event on the error state. The screen needs campaigns rather than order types, and in-progress versus delivered orders rather than order versus detail rows. So I swap the constructor: campaignsSource replaces orderTypesSource, and the mappers become ordersMapper to DeliveredOrderItem and inProgressMapper to InProgressOrderItem.

The activity and several helper classes work directly against the model. The activity reads model.analytics, model.navigation, model.refreshOrders and model.disposables. OrdersHistoryCombiner, OrdersHistoryPageConsumer and OrdersHistoryErrorConsumer are all built from the model. Those helpers need to reach the mappers, resources and state holders. I could add getters or move the combining logic back into the view model. But the helpers already take the model as their handle, so the least disruptive route is to expose these fields with @JvmField and make onError public, since the error consumer presumably calls it. For the same reason I add read-only accessors getCampaigns, getOrdersHistory and refreshOrders. refreshOrders is backed by sessionRepository, the mapper the activity builds first before the combined stream.

The state holders move from MutableLiveData to v_2. The name is unclear to me, but the activity posts to model.navigation through f_2.N, so the helpers evidently expect that holder type. I use it for historyState, errorState and the new navigation stream so they all agree. historyLiveData and errorLiveData stay typed as LiveData, which means v_2 must still be assignable to LiveData; I need to confirm that. The ordertypes import goes away, and the Rx, Campaign and helper imports come in.

loadMore zips getCampaigns and getOrdersHistory through an OrdersHistoryCombiner. It subscribes on the io scheduler, observes on the main thread, and hands results to OrdersHistoryPageConsumer instances with distinct indices. The disposable goes into the inherited disposables so it is cleared with the model. As documented, it replaces the history with the fresh read rather than appending, so calling it more than once is harmless. Zip waits for both sources, so if either one fails, the whole page fails and neither half is shown.

Alongside this, OrdersEvent gains factory functions ShowMessage and OpenLink, so the existing onError calls and the campaign click keep compiling against ShowErrorEvent and OpenCampaignLinkEvent. The event observer needs an else branch now that more event kinds exist. The activity reads the campaign's actionUrl and skips navigation when it is blank, and its own loadMore just delegates here. The Combiner and PageConsumer classes need checking so they use the new mapper names and the indices I pass.

A test should cover these points. loadMore with stub campaign and order sources ends with one history value that combines both. A ConnectException during the read produces the connection message on the error state. A campaign with a blank actionUrl logs analytics but posts nothing to navigation, while a non-blank one posts an OpenLink event with that URL.